With the despeckleMore option on, scanning a row runs a pass that folds single-pixel runs into their neighbours, but that pass reaches past the last real run in the row. The result can be a wrong run count or run widths affected by leftover data. Reading a speckled Codabar image should work with despeckleMore, and a clean row should give exactly its own runs.

In buildRuns, when despeckleMore is set, a loop walks the collected runs and tests barRuns[ix2 + 1] == 1 to find one-pixel specks to merge. Its condition is ix2 <= j. Since j probably marks the last filled run, the final step reads barRuns[j + 1], a slot buildRuns never filled for this row. It may hold a stale value from an earlier call, or the caller's zeros. A stale 1 there would be taken for a speck, and the neighbouring runs would be joined or shifted. Making the bound ix2 < j keeps the lookahead inside the filled runs. I am leaving the odd loop header as it is, where ix is incremented while ix2 is the tested variable. The body probably advances ix2, and I still need to check that.

I want two tests. The first is a Codabar image with a regular grid of flipped pixels. It should not decode with default options and should decode to A40156B with despeckleMore. The second is a 12-pixel row that is white for 3 pixels, black for 5, then white for 4. With despeckleMore on and a buffer larger than needed, buildRuns should return 3 with runs {3, 5, 4}. That pins down that nothing is read or counted beyond the real runs.